Jumping back to my own account from the account-switch screen says "切换成功" and the UI shows my name again. The stored session ids are not restored, though, so later requests still carry the other account's identity. Jumping back should make my own ids the session's ids again.

Today the jump-back success path shows the tip and clears the "6930f5e8e18da765" flag so that the next switch can store a fresh original identity. It then posts RxBusEventJumpAccount and finishes. Nothing copies my own ids back into the session keys "fabb4768d2d99dcd", "company_id_true" and "c49d30c6594e9d7c". The jump probably backed them up under "ddabc2d60379d870", "e728257914373289" and "21056958ae3fd286", and I should confirm that pairing where the jump writes them. Subscribers to the event would then reload with the jumped-to user's ids.

I'll restore the three values from their backups right after clearing the flag and before posting the event, so anything reacting to the event reads the restored ids. It remains to check whether other session keys are also swapped by the jump. The test should record the session user id before jumping, then jump to "88" and back, and assert that the id is unchanged.